The wallpaper browser crashes while it builds a thumbnail URL if the item position goes past the end of the cached page data. This happens when a page's list is shorter than expected. The screen should skip the thumbnail for such a position instead of crashing, so that browsing keeps working.

In the status switch that picks a thumbnail URL, statuses 2 and 5 read the cached list from app.getCacheData(page). They check only that it is non-null and then call bean.get(position). Statuses 3 and 4 call app.createCurrPageData(page).get(position) and pass the result to StringUtil.reDoUrl with "s240". Neither branch checks that position is within the list. A short or partly filled page therefore throws an index exception, probably when the adapter asks for a position the current page data does not hold yet.

The smallest fix is to guard each get with position < size(). When the guard fails, url keeps whatever value it had before the switch, probably an empty or null default. That is the same path a null bean already takes, so the later code probably handles it. I would check that a null return from createCurrPageData is impossible, because the new guard assumes the list exists. A test should check that a position equal to the list size gives no URL and no exception, and that in-range positions still give the same URLs.